The native message handler sends two mixed signals. When an a2aLogin error falls through to the generic branch, the response carries code 9999, but the log entry records 10000. When imageLoad fails to download an image, the game gets a default profile image path instead of the empty string it gets for other failures. It should get the empty string, so it can reliably tell that the download failed.

In the a2aLogin fallback branch, `data.setResCode(9999)` is followed by a NeloLog entry coded "10000". Anyone matching logs to responses sees two different codes for the same failure, so the log code should simply be 9999. In imageLoad, the header comment says an empty URL or a failed write replies "" with resCode 200. The download-failure path sets resCode 200 and resType ERROR, but it answers with the path from `FileUtils.maskedBigProfileImageDefault`. The caller therefore gets a usable-looking file path, and only the ERROR resType tells a failure from a successful save. Returning "" makes every failure path share one signal, so I'll update the comment to name the failed download too.

I'll keep the surrounding try/catch and the error logging. Removing the FileUtils call leaves little that can throw, but I see no need to restructure it. The script side probably relied on the default path to show a placeholder, so its callers still need a look to make sure they handle "" themselves. A test should pin two things. A failed download must reply with an empty response, resCode 200 and type ERROR. A non-matching auth exception must produce resCode 9999 and a log coded 9999.